Several folder operations misbehave. Renaming a bookmark or report bookmark goes through without checking whether the caller may modify the containing folder. A folder row with no owner makes the owner lookup crash. A failed folder delete is reported as success, so callers never learn why it failed. Renames in the batch folder-actions path are not recorded as done. The second pass over held-back moves can loop forever when an entry stays blocked. I want privilege failures reported, missing owners tolerated, delete errors passed on, renames recorded, and the move pass to always finish.

In the bookmark branch of the rename path, the code checks the name length and then duplicate names with `dao.isObjectNameInFolder`, but it never checks privileges on `folderID`. I will call `canModify(hContext, folderID, 0)` before the duplicate check and throw `CMAppException` 407 with `PCMessagesI18N.APDM_NOPRIV` when it fails. Class IDs 8010, 8020 and 8030 are exempt. I keep that exemption because those classes probably have their own rules for who may rename them, and a folder-level check would wrongly block them. A test should pin that an unprivileged rename of an ordinary bookmark is rejected with 407, while the exempt classes still get through.

The owner lookup casts cell 2 of the first row to `VOCellUser` and calls `getID()` directly. It throws a NullPointerException when that cell is empty. I will read the cell into a local and fall back to 0 when it is null. That mirrors how `folderType` falls back to a default when parsing fails. Whatever reads `iOwner` afterwards still needs a look, to confirm that 0 means "no owner" there and does not match a real user.

For delete, `deleteFolder` catches `CMAppException` and returns false. The caller only acts on a true result and otherwise falls through to the same return value as on success, as its own comment admits. I will rethrow from the catch so the error code and message reach the caller, and I will update that comment. The false branch can then only come from other paths, which I still need to check. Callers of `deleteFolder` that relied on a quiet false also need a look, because they will now see the exception.

In the batch actions loop, the rename branch calls `renameObject` but never adds the action to `doneList`, unlike the other branches. So later bookkeeping treats renames as not done. I will add the action once the rename has happened.

The second pass over `unmovedIndex` re-reads the size on every turn and appends any entry that is still blocked. If the blocking condition never clears, the list grows without end. I will keep a `stalled` counter that resets to 0 after each successful move. An entry is only re-added while `stalled++` is below `unmovedIndex.size() - i`, the number of entries left from the current one onward. Once a whole round of pending entries goes by without a move, nothing more is appended and the loop ends. Those entries simply stay unmoved. I prefer this to a fixed iteration cap because it still lets dependent moves settle in any order. Tests should cover a chain that resolves out of order, which must finish completely, and a permanently blocked entry, which must end without moving it.